The social-login action in the join flow still depends on the project's own no-argument action interface and the old dialog-args type. Other parts of the codebase have moved to Kotlin's standard zero-argument function type and the shared dialog-args type. This class needs to follow, so that callers expecting those types can accept it without adapters.

SocialLoginAction currently implements NoArgAction and holds an AccountDialogArgs in its state field, which its constructor also takes. Its class comment says kind 0 expects LinkExistingAccountDialogArgs and any other kind expects ReplaceExistingAccountDialogArgs, and that a mismatch throws ClassCastException. Sibling classes such as SnsTypeAction, the ViewFinders and LinkDialogAction are moving to kotlin.jvm.functions.Function0. LoginStateHandler now casts event content to DialogArgs. So this class must switch too, or callers passing Function0 and DialogArgs will not compile against it.

I keep it as a direct implementation of the raw Function0 rather than wrapping it in a lambda. That matches the siblings and keeps the fields public. The cast-by-kind behaviour stays as it is, because both subclasses presumably still come under DialogArgs. That needs a check. The invoke method probably needs to return a value now, likely Unit, so I have to look at its body. A test should confirm that kind 0 with a link args object and kind 1 with a replace args object both run, and that a swapped pair still throws ClassCastException.